The map screen's menu-building and choice code is hard to read. Nested conditional expressions decide both the loop bound and the item numbers in the world list versus a world's level list, and one branch of the choice handler covers two different cases. I want this restated so each case reads on its own, with the menu behaving exactly as it does today.

Right now the item loop runs to a bound that depends on `this.world < 0`: 5 in the world list, 4 inside a world. The unlock check and the base item number (40 or 47) are picked the same way. So one loop encodes two menus. In `choose`, the branch `item == 14 || this.world < 0` handles both "back from a level list to the world list" (set world to -1) and "open a world" (world = item - 40), using another conditional. Nothing is broken. It is just easy to misread which index goes with which array dimension.

I'll loop to 5 once and use two explicit branches. The world-list branch checks `levelUnlocked[i][0]` and adds 40 + i. The level branch is guarded by `i < 4` so it stays inside its old range, checks `levelUnlocked[this.world][i]` and adds 47 + i. I'll also split `choose` into a back branch and an open-world branch, each calling `finish()`.

The `items` array of 6 still fits at most five worlds plus the back entry 14. A test should check that both item lists and every `choose` transition stay the same as now.